The notification-permission guide screen loads its animated GIF through Glide calls with short, unclear names (b.v, n, B0, g_2, j_2.a_4, y0). Nobody can tell what it does, and it probably won't build against the normal Glide library. It should use Glide's standard, readable API and behave the same.

Right now initViews in MyKeyNotificationOpenGuideActivity binds views with ButterKnife. It then runs one chained call, com.bumptech.glide.b.v(this).n().B0(R.drawable.img_gif_open_privacy).a(new g_2().e(j_2.a_4)).y0(id_gif_open_notifypermission), and finally sets the "Switch on for <app name>" text. Reading the chain: v is with, n is asGif, B0 is load, a is apply with a RequestOptions whose e sets the disk cache strategy, and y0 is into. I take j_2.a_4 to be DiskCacheStrategy.ALL, though I should check that. The unclear imports com.bumptech.glide.load.n.j_2 and com.bumptech.glide.r.g_2 have to give way to Glide, DiskCacheStrategy and RequestOptions.

I'm rewriting the call chain in place rather than adding a helper, so behaviour stays the same: a GIF decode, the same drawable and target view, the same cache strategy. The sibling activities and adapters are getting the same treatment in this pass, so this file should match them. A check should confirm that the activity compiles and that the GIF still animates in id_gif_open_notifypermission.